The canvas job tests each build the canvas activity by hand and fake sticker taps with their own touch code. That duplicates setup that other tests probably need too, and it lets the copies drift apart. The layer test has a gap as well. It taps "Layer Up" and "Layer Down" but never checks that the tapped image actually moves in the canvas item order. I want the tests to reuse shared helpers for opening the canvas and tapping stickers. I also want the layer moves to be verified against the fragment's item list, so that a broken reorder makes the test fail.

Today `open(rows, cols, images)` builds an `ArrayList<Uri>` of generated PNGs and puts it in an Intent as "uriList" with "row", "column" and "isFrom" set to "SPLASH". It sets the class name to `ObscuraCanvasActivity` under the "com.quarinia.mural" package and runs `Robolectric.buildActivity(...).setup()`, then idles. The shape test near the end does nearly the same thing with a "canvasModel" extra and "GRID". A private `touch(x, y)` synthesizes ACTION_DOWN and ACTION_UP `MotionEvent`s on the `StickerView` and idles. All of this is plumbing that other canvas tests probably repeat, and the hard-coded package string is exactly the kind of detail that drifts.

I move that plumbing into the existing `TestImages` helper class next to `png(...)`. I plan three entry points. The first is `openCanvas(rows, cols, Uri...)`, which sends the splash launch with a URI list. The second is `openCanvas(Intent, rows, cols, isFrom)`, which takes a preset intent with extra extras such as "canvasModel". The third is `tapSticker(activity, x, y)`. I considered keeping `touch` and `open` local and only sharing the intent building. Sharing the whole launch and the tap is cleaner, though, because both steps must idle the main looper the same way. Since `open` now hands the helper a plain array, `uris` becomes `Uri[]`. That means `ArrayList`, `SystemClock`, `MotionEvent` and the `Robolectric` import go away here. The helper should still idle after setup and after the tap, since the assertions that follow depend on it. `TestImages` is a separate file, so I need to add those methods there. I also need to check that it keeps the package name and extras the activity reads.

The layer test is where real coverage is missing. It taps "Layer Up", "Layer Down" and "Layer Up" again. The only check is indirect: after re-tapping, one sticker remains and the pixels match. A reorder that silently did nothing could still pass. So I read the fragment's private `canvasItems` list with `ReflectionHelpers.getField`, typed as `List<ImageItem>`. After the first Layer Up I expect "img0.png" at index 1, and after Layer Down back at index 0. The file names come from `png(..., "img" + i, ...)`. The existing shape assertion already strips ".png" from `getLastPathSegment()`, so comparing against "img0.png" matches that naming.

Reflection on a field name is brittle. If `canvasItems` is renamed, the test fails loudly rather than passing wrongly, which I accept. I take the list reference once, before the taps. That works only if the fragment reorders the same list in place rather than replacing it. I need to confirm that in the fragment, and if it replaces the list I should re-read it after each tap.

For edge cases, the grid is 1x2 with two images. The tapped sticker sits at `width / 4`, which is the first cell, so img0 starts at index 0 and Layer Up can move it to index 1. Layer Down restoring it pins the move in both directions. The later taps at `width / 4 - 10` and `3 * width / 4` now go through `tapSticker` with the same coordinates, so the pixel and shape assertions should behave as before if the helper dispatches the same events to `R.id.stickerContainer`.

The shape-filter test keeps its behaviour. It must still produce "Filter Not allowed for Shapes" as the latest toast once the intent comes from the shared helper with row 2, column 2 and "GRID".